The Fabric platform helper, like the rest of the mod's Minecraft-facing code, refers to game types by opaque intermediary names such as class_2248 and class_1761.class_7913. That makes the code hard to read and review, and it is out of step with the common and other platform code, which should share one vocabulary. I want this helper to use the readable Mojang-mapped names for creative tabs, blocks, block positions, block states, block entities and server levels. Behaviour must not change: same registrations, same callbacks, same order.

Today FabricPlatformHelper implements IPlatformHelper using intermediary names throughout. creativeTabBuilder returns class_1761.class_7913 and hands back FabricItemGroup.builder(). registerStrippables takes a map of block suppliers and registers each pair with StrippableBlockRegistry. createBlockEntityType wraps a BiFunction over class_2338 and class_2680 into a FabricBlockEntityTypeBuilder. onServerLevelTick hooks a consumer of class_3218 into ServerTickEvents.END_WORLD_TICK. The logic is fine. The problem is that nobody can read these signatures without a lookup table, and they have to match the interface exactly.

My plan is a pure rename. I'll swap the seven imports for their Mojang-mapped equivalents: CreativeModeTab, Block, BlockPos, BlockEntity, BlockEntityType, BlockState and ServerLevel. Then I'll update each signature to match, with CreativeModeTab.Builder as the return type of creativeTabBuilder. I won't touch the method bodies. The comments stay valid too: both suppliers are resolved during the call, map order decides registration order, factory::apply adapts the BiFunction, and the cast selects EndWorldTick. I'm not wrapping or aliasing the old names, because a half-mapped file would defeat the point.

Because these are @Override methods, IPlatformHelper must declare the same Mojang types, so it probably needs the same rename; I still need to check it. The same goes for every caller and for any other platform implementation. The build setup also needs a look, because it has to compile against Mojang mappings or these imports won't resolve. Other classes in the mod, such as CookieJarBlock and MarshmallowBlock, are being renamed at the same time, so the vocabulary ends up consistent. For testing, a successful compile is the main check. Beyond that, a quick in-game check should confirm that the creative tab appears, stripping a log still gives the stripped variant, the block entity type attaches to its blocks, and the per-level tick callback still fires once per level.